Several of the playlist screens talk to the audio service using method names the service does not offer. They say "previous action", "sync" or "reload the playlist", "auto start/resume", "has current track" and "current title". Those screens do not build or behave against the service as it stands. The service should answer to every name the screens use, with the same behaviour as its existing methods, so that each screen opened from the dashboard works without rewriting the screens one by one.

Today AudioService has one name for each operation. getPreviousAction returns ACTION_PREVIOUS. refreshPlaylist reloads the playlist. setAutoPlay stores the autoPlay flag that screens clear before acting on a user's command. hasTrack is true only when currentItem is non-null and the state is not Stopped. getNowPlayingText returns the item's title, falls back to its uri when the title is empty, and returns "" when nothing is loaded. The screens were probably written against different vocabulary: getPrevAction, syncPlaylist, reloadTrack, setAutoStart, hasCurrentTrack and getCurrentTitle.

I could rename calls across every screen. But there are many screens, each with its own habits, so one set of thin delegates in the service is cheaper and less error-prone. Each alias only forwards, so the behaviour cannot drift. That includes the Stopped check in hasTrack and the empty-string and uri fallback in getNowPlayingText. For the auto-play flag I make setAutoResume the single real setter and keep the existing javadoc on it. setAutoPlay and setAutoStart both forward to it, so existing callers of setAutoPlay keep working. Both syncPlaylist and reloadTrack map onto refreshPlaylist. Despite its name, reloadTrack does nothing beyond that.

The same kind of forwarding is needed in Playlist, PlaylistBuilder, ActionBarHelper and AudioCacheService, which the screens probably also call by other names. The screen test, which opens each screen from the dashboard and uses it, should catch a missing name. It should also pin down a few points. getCurrentTitle gives "" with no track and the uri when the title is empty. hasCurrentTrack turns false once playback stops. Clearing auto-play through any of the three setters is reflected in isAutoPlay.